The capture controller's "torch" setting has nothing to do with the flashlight. Its only effect is to tell the decoder whether to hand back decoded frames, and the caller sets it from ScanConfig.isSaveResultToMemory(). The same class also has a real torch switch, so two different things share one name, and a javadoc has to explain how they differ. The field holding the decode handler is also named as if it were a thread. The names should say what each thing does, so readers stop mistaking frame retention for a light control. Behaviour must not change.

Right now CaptureController stores a boolean called torchOn and exposes setTorch(boolean). That method saves the value and, if a handler exists, passes it to DecodeHandler.setTorch. DecodeHandler passes it to DecodeThread.setTorch, which calls decoder.setReturnFrames(on). So the whole chain toggles whether decoded frames are returned, and the flashlight is never touched. The real flashlight is setCameraTorch, which calls cameraManager.setTorch. The javadoc on setCameraTorch has to say that it differs from setTorch, and that shows how confusing the naming is. The one caller, CaptureView.createCaptureController, adds to it with a comment saying the "initial torch state" comes from isSaveResultToMemory.

The simplest fix is to rename everything along the chain after what it actually does. The CaptureController field becomes returnFrames, with setReturnFrames on the controller. DecodeHandler and DecodeThread get setReturnFrames too, which lines up with the decoder method that already has that name. I'm also renaming the decodeThread field to decodeHandler, because it holds a DecodeHandler, not a thread, and DecodeHandler has its own inner field called decodeThread. Keeping the old name with a new comment would leave the trap in place. Moving the flag onto ScanConfig and having the decoder read it directly would change how state flows, which is more than this cleanup should do.

Behaviour stays exactly the same. Setting the flag before the camera is ready still only stores it, because decodeHandler is null until initCamera builds a new handler. That handler then picks up the stored value, as the rewritten comment in initCamera says. onResume still resets decodeHandler to null. onPause still quits the handler and clears it. getHandler still returns null between a pause and the next camera init. requestNextFrame still does nothing when there is no handler. The stored returnFrames value still survives a resume, while setCameraTorch still does not. The setCameraTorch javadoc now contrasts it with setReturnFrames.

Other things that have to change at the same time: DecodeHandler and DecodeThread get their method renames, and CaptureView calls setReturnFrames with a comment explaining that decoded frames are kept when isSaveResultToMemory is set. setTorch is public on CaptureController, so I'll search the project for any other callers before removing it. I'm not sure whether CaptureController.CaptureHost or app.scan.core.CaptureHost declare anything torch-related, so those interfaces need a look too. cameraManager.setTorch is the real light and stays as it is.

For tests, I want a check that calling setReturnFrames(true) before the camera opens results in decoder.setReturnFrames(true) once the handler is built. I also want a check that calling it on a live handler passes the value straight through. A third check should confirm the value is still applied after a pause and resume cycle. Finally, setCameraTorch should reach only the CameraManager and never the decoder.